The click listeners behind the menu sheet guard their captured host, context and looked-up strings with calls to `q5.h_2.e` and `q5.h_2.d`. Those names say nothing about what the calls do. A reader has to trace into an unclear helper class to learn that they are null checks. I want these guards to use the standard Kotlin runtime null checks, with the same argument names and messages. Then their purpose is obvious at the call site, the listeners read alike across the menu code, and nothing depends on an opaque helper for such basic checks.

Each branch of `SheetButtonClickListener.onClick` first copies `this.host` and `this.context` into locals. It then guards them with `q5.h_2.e(value, "this$0")` and `q5.h_2.e(value, "$context")`. In the new-chat branch, the uid string read from the session holder is guarded with `q5.h_2.d(str, "it.uid")`. From how they are used, `e` is probably a parameter null check and `d` probably an expression-value null check. The name `q5.h_2` itself is unclear, though, and nothing at the call site says so. That is the whole problem: the logic is fine, but its intent is hidden.

`kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and these are the standard runtime checks for exactly these two cases. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I keep every message string exactly as it is ("this$0", "$context", "it.uid"), so any null failure still names the same value. I could instead wrap `q5.h_2` in a better-named local helper. That would add a project-specific layer on top of the one the runtime already provides. Inline `if (x == null) throw` checks are another option, but they would bloat every branch.

This has to be consistent across the whole menu package, not just this file. `SheetClickListener`, `ActivityClickListener`, `SwitchCheckedListener` and `ActionClickListener` use the same pattern. That includes the `"$activity"`, `"$this_apply"` and `"context.resources.getString(this)"` messages. Each file gets the `Intrinsics` import, and further files likely need the same treatment. Afterwards I still need to search for remaining uses of `q5.h_2.e` and `q5.h_2.d`. The branch logic around these guards is untouched: the biometrics gate, the `isRefreshing` check and the analytics logging stay as they are.

The one behavioural risk is if `q5.h_2` did something beyond a null check, such as a different exception type. I should confirm that before relying on the swap. A test should pin this down: a null host or context makes `onClick` throw before any side effect, and the exception message names the right parameter. The non-null path should still log `m_c_new_chat` with the `uuid` extra when a session exists.